When someone starting a new account enters a PAN that already belongs to an account, the app shows the "already have an account" message. Its OK opens the e-mail sign-in with the account's e-mail filled in, but the journey stops on the e-mail box. Instead, the sign-in should check that e-mail at once and carry on to the OTP page, with the OTP sent to the account's registered mobile, as a Google sign-in does. The KYC test for this case should pin down that whole path, not just the filled box.

Today MainActivityV2, when it gets extras with an "email", replaces the main frame with Login_Fragment. It then builds a LoginStateDetails with login type "Google" and the e-mail, and passes it on as "loginStateDetails" so the box is filled and checked. The test for a PAN that already has an account follows the dialog's OK into MainActivityV2. It checks the intent's "from" and "email" extras and then only asserts that et_emailid holds "asha@example.com". That assertion passes while the user is still stuck on the e-mail page. The test therefore covers the symptom I want gone, not the outcome I want.

The cause is on the activity side. The details it builds carry no auth type, so the check after Get_UserType probably has nothing telling it which route to take. It does not move on to the OTP page. Setting the auth type to 2, the e-mail route, should make the existing flow go on to GenerateOTP and Login_OTPfragment. I prefer this to adding a separate branch for the existing-PAN case. It reuses the path a real Google sign-in takes, and that path already knows how to reach the OTP page. I still need to confirm that 2 is the value that path uses for e-mail.

For the test, the sign-in now runs further than before. The onboarding tests run these screens under ShadowUnrootedDevice, so I add that shadow through @Config on this one test only, leaving the others unchanged. The old et_emailid assertion goes. After setup I wait until a "/GenerateOTP" call has been sent and the fragment in framelayout_main is a Login_OTPfragment. I wait on both because the network call and the fragment swap happen separately. Then I assert that the "/Get_UserType" request body carries the account's e-mail. I also assert that the "/GenerateOTP" body carries the account's mobile, "9800000001", which pins down that the OTP goes to the right number. Finally I assert that txt_waiting is shown, so the page is waiting for the OTP. That needs a sentBody helper from ExtrasTestSupport alongside sent.

There is an edge case at the end. GenerateOTP's answer is handled on the app's networkIO executor, and if the test finishes while that work is still running, it could spill into the next test or run against a torn-down activity. So I cast networkIO() to ThreadPoolExecutor and wait until its active count is zero before the test returns. This assumes the executor really is a ThreadPoolExecutor, which I should check in the app executors. Waiting on getActiveCount also misses tasks that are queued but not yet started, so it is probably good enough here only because just the one call is in flight.

Nothing else in this file needs to change. The existing journey setup through storeJourney and the dialog steps stay as they are. The wording fix in PortfolioFragmentV2Test is a separate tidy-up and does not affect this test.